Our activities still wrap every findViewById call in an explicit cast to the widget type, even though the project now builds against an SDK where that lookup is generic and returns the target type. The casts are redundant, clutter setup code and trigger lint warnings. We want them gone across the activities, with no change in behaviour.

In VoteScoreActivity, the setup code casts the results of findViewById to the field types: progressBar to ProgressBar, lay_item to LinearLayout, btn_send to Button. The loop that builds each vote row does the same when it adds the row's ratingBar to ratingBars. With the generic signature, the compiler infers the type from the assignment target, so these casts are noise. I'm dropping them here and in the other activities: UserDataActivity, ParticipateActivity, EventListActivity and VerificationEmailContent2. In that last one, removing the cast leaves the Button import unused, so it goes too.

Not every cast can go. A lookup that is dereferenced directly has no target type to infer from, so I keep the inline TextView cast before setText on tv_title in onCreate. The casts on the results of inflate also stay, because inflate is not generic. For ratingBars.add, inference should come from the list's element type, which is probably RatingBar, but I'll check that it compiles cleanly. No behaviour changes. A build plus a quick open of the vote screen to confirm the rating rows and send button still wire up is enough.